The async font-loading path in TypefaceCompat casts the reply Handler and casts FontCache.sExecutor to ThreadPoolExecutor before submitting work. If that executor is ever a different implementation, the cast fails at runtime. Submission should work for any executor type, without the redundant casts.

When a font request is pending, the code builds a ReplyTask with a Handler. The Handler wraps the main looper if the calling thread has no looper, and otherwise the caller's own looper. It also gets an AsyncLoadTask and a PendingRemover for the key. It then runs the task with ((ThreadPoolExecutor) FontCache.sExecutor).execute(task). The cast to Handler on the conditional is a no-op, since both branches are Handlers, but it adds noise. The cast to ThreadPoolExecutor is the real problem. It ties this call to one concrete class, so swapping in another executor would throw ClassCastException.

I can probably just call execute on sExecutor directly. That depends on its declared type exposing execute, as Executor or ExecutorService does, and I still need to check how FontCache declares it. Once that is confirmed, the ThreadPoolExecutor import becomes unused and goes away. The looper choice stays the same. A test should check that an async load still delivers its reply on the caller's looper, or on the main looper for a looperless thread, and that the key is removed from the pending set afterwards.